Several static helpers in UiHelper still take parameters with meaningless names such as str, str2 and obj. The names do not say what each argument is for. A caller of createApiService, appendAndLog or isCheckinByUser cannot tell which string is the log tag, which is the message, or which is the user id without reading the body. Please give these parameters descriptive names, and keep every helper's behaviour exactly as it is.

These helpers are thin. createApiService logs its first two strings through Log.d and then builds the service from the stored X-Auth value. appendAndLog appends an int and logs the builder under its string argument. concatObject returns s plus the object. isCheckinByUser calls equals on its string argument against the check-in user's id. The first string in each Log.d call is the tag, so I am naming those tag and message. isCheckinByUser's string becomes userId, and concatObject's object becomes value, to match the int concat helper above it. This is a rename only. Java parameter names are not part of any method signature, so callers do not need to change. Related renames are being made in ModuleLoader, ApiCallback and a few others, and they follow the same pattern.

The comment in isCheckinByUser names the parameter, so I am rewording it for userId. I am also rewording what it says about null, without changing its meaning. A null id on the check-in gives false. A null userId throws. That null-handling stays exactly as it is. failWithErrors also has str and str2 parameters, but I am not touching it here. Since nothing in behaviour changes, there is nothing new to test. If there are tests, isCheckinByUser could be pinned for a matching id, a different id and a null id on the check-in, to confirm the behaviour is unchanged.